MainActivity no longer compiles. It still uses the old names for the entry controller's storage accessor and for the flag on WearBaseService that guards one-time translation registration, and both members have since been renamed. The activity should build and behave exactly as before.

MainActivity currently synchronizes on entryController.getStorage().entries while it refreshes the entry list, capped at 50. It also checks WearBaseService.translationsLoaded so that registerTranslations("translation.android_shared") runs only once. The controller now exposes the same entry collection through getStore(), and the static flag is now called initialized. So the fix is to point at the new names. I don't want to add compatibility aliases on the other classes, because that would keep two names alive for one thing. The lock still has to sit on the same entries object, otherwise the synchronization stops protecting anything.

The meaning of the guard stays the same: read the flag, register the translations, then set it to true. It is still nested under the check that no controller exists yet. I should grep for any other uses of getStorage or translationsLoaded elsewhere. It would help for a test or smoke run to confirm that the translations get registered only once across activity recreations, and that updating the entries still works under the lock.